The view binding class for the matchup last-play layout exposes `backerTextView` and `infoview` as plain `android.view.View`. Both are text views in the layout, so callers have to cast before setting text or styling. The fields, the constructor and `bind` should carry the real widget type so calling code gets a typed `TextView` with no casts, like other generated bindings in the module.

Right now `ViewMatchupLastPlayBinding` declares `backerTextView` and `infoview` as `android.view.View`. The constructor takes them as `View`, and `bind` looks them up through `ViewFinder.findChildViewById` into `View` locals. The root is already typed as `ConstraintLayout`, so only the children lost their widget type. `findChildViewById` is probably generic over the return type, so narrowing the locals to `android.widget.TextView` needs no cast at the lookup site. I retype the two fields, the matching constructor parameters and the two locals in `bind`. `divider` stays `android.view.View`, and I leave it alone unless the layout shows it is more specific. The same retyping is going into the account info and bet differential tracker bindings, so this file should follow the same pattern.

The constructor signature changes, so anything that builds this binding directly with plain `View` arguments stops compiling and needs a look. Code that already casts these fields to `TextView` still works, and those casts can go. A test should inflate or bind the layout and check that `backerTextView` and `infoview` come back as `TextView` instances, and that `bind` still throws the "Missing required view with ID" error when an ID is absent.